The main activity compares permission results against the bare number 0. It also sets notification defaults and priority with the bare numbers -1 and 1. Comments are the only thing that explain what those numbers stand for. Readers have to trust the comments or look the values up, and it is easy to misread a check such as "!= 0". I want these checks and builder calls to state what they mean directly in the code. The comments that only exist to decode numbers should go. Behaviour must stay exactly the same: same permission decisions, same notification defaults and priority.

Today the activity relies on raw integers in two places. In the clipboard notification, the NotificationCompat.Builder chain calls setDefaults(-1) and setPriority(1). A comment above it says these mean DEFAULT_ALL and PRIORITY_HIGH. In checkPermissions, each entry of this.permissions is tested with ContextCompat.checkSelfPermission(...) != 0, with a comment saying 0 is PERMISSION_GRANTED. onRequestPermissionsResult has twelve branches, for request codes 101 through 112. Each one gates its call*Activity launch on grantResults[0] == 0, and only one shared comment sits above the chain, which never says what 0 means.

The problem is readability and fragility, not behaviour. A reader sees "== 0" and has to know the Android convention. A grant check with the wrong comparison would look no different from a correct one. The explanatory comments can also drift away from the code they describe.

The fix is to use the framework's named constants. PackageManager.PERMISSION_GRANTED goes in every grant comparison, and NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH go in the builder. These are compile-time constants, so the values are identical and nothing changes at runtime. I use NotificationCompat's constants rather than Notification's because the builder is the compat one, and the compat constants fit its API. One option the code suggests is a small helper like isGranted(int[]) to collapse the twelve repeated conditions. I am leaving that out. It would change structure beyond naming, and this task is only about saying what the numbers mean. The if/else chain over request codes also stays as it is. That includes request code 112, where the grant test folds into the else-if condition itself.

I need to add an import for android.content.pm.PackageManager. NotificationCompat and ContextCompat are already used in the file, so they probably need nothing new. Once the constants carry the meaning, I trim the comments that only decoded numbers. I keep the parts that still say something useful. One is that the fixed id 1 replaces the earlier notification, and that the channel id is the app name. Another is that only missing permissions are requested, so the prompt may ask for one or both. The comment above onRequestPermissionsResult stays too. It notes that only the first grant result is checked and that denial or an empty result shows nothing.

On edge cases: the grantResults.length > 0 guard stays in every branch, so a cancelled prompt still falls through quietly. Only grantResults[0] is looked at, even when two permissions were asked for. That is an existing trait I am not touching here, but I should not hide it either, and the comment still states it. PERMISSION_DENIED is -1, and I am not comparing against it anywhere. Keeping the != PERMISSION_GRANTED form in checkPermissions means any non-granted value still counts as missing.

For tests, the thing to pin down is that behaviour stays the same. A unit test on the permission result handling should feed each request code a granted first result and check that the matching activity launches. It should also cover a denied result and an empty array, and check that nothing happens in those cases. For the notification, a Robolectric-style check on the posted notification can confirm that the priority is PRIORITY_HIGH and that the defaults include sound, vibration and lights as DEFAULT_ALL does. It should also confirm that the notification still uses id 1.